Tapping "CHOOSE ANOTHER SHOWROOM" in the nearby-store dialog should take the user to the store search screen, which shows the shop's stores page for the app's store. Today that screen cannot be reached: the store search fragment refers to a binding, a view model and a location service that the app does not provide, so the path from the dialog to the search ends nowhere. Customers who want a different showroom than the one suggested need that path to work, and it needs a test so it stays working.

SearchStoreFragment extends a plain BaseFragment with its layout. It keeps its view model in a private property, overrides eventsViewModel to return it, and imports location.AppLocationManager. It also depends on a data-binding class for its web view and on a SearchStoreViewModel that the app does not supply, so the screen cannot be built. The navigation to store_search_fragment therefore leads nowhere usable. I need to supply the binding with its webView, a view model whose baseUrl is the shop's stores page keyed by the app's store code, and injection of the fragment's location tracker. I also have to make the fragment fit the generic BaseFragment with binding and view-model types.

For the view model, I want the page to load at once without a position. I add latitude and longitude only when a location arrives. A null location, meaning no permission or location turned off, leaves the page as it was. That case is what a Robolectric run hits, so the test can expect the bare URL carrying only the store parameter.

The flow starts in the nearby-store dialog. Nothing in the app opens that dialog on its own, because the dashboard's next popup is always none. So the test navigates straight to store_nearby_fragment and passes a RenneNoStore in the bundle. The dialog is Compose, so I find the semantics node whose text is "CHOOSE ANOTHER SHOWROOM" and walk up to the nearest ancestor that has an OnClick action, then invoke it. A fixed sleep would be flaky, so I use a bounded idle loop of up to 40 passes of 100 ms that waits first for the dialog's text and then for the search fragment's view.

The test should pin down three things. The current destination must be store_search_fragment. The web view's last loaded URL must equal the renneno.server property, trimmed of its trailing slash, followed by the stores path with store=default. Fetching that URL from the test server must return a page listing "Renneno Centrum, Marszalkowska 100, Warszawa". Checking only the URL would not prove the page is right, so fetching it shows the app points at a page that really lists the server's stores.